The doc comment on ActivityRouter's bundle-reading helper says it returns the default when a value has the wrong type, but it doesn't. A caller asking for a String under a key that holds an int gets the int and crashes with a ClassCastException. A mismatched value should return the caller's default.

Today getBundleValue does `bundle?.get(key) as? T` and falls back to defaultValue only on null. Because T is erased, that cast is unchecked at runtime and never fails. Whatever object sits in the bundle comes straight back, and the crash happens later at the call site, such as a Java caller expecting a String. The only type information available at runtime is defaultValue itself, so I check the stored value against its class. I use javaObjectType so an Int default matches the boxed Integer that Bundle stores. isInstance still accepts subclasses.

When defaultValue is null there is nothing to check against, so I return the raw value unchecked. A missing key or null bundle still returns the default. I make the doc comment say that the comparison is against defaultValue's type. A Robolectric test should pin down four cases: an int read with 0 gives the value, a missing key gives 0, the same int key read with "x" gives "x", and a null bundle gives the default.